Bulk delete, bulk archive and bulk move-to-folder on emails never report back. The app builds the result or error event but nobody ever receives it. The screen therefore never learns that the operation finished or failed. When loading an email thread together with its attached deal, a failure in either request also throws away the response that did come back, so callers cannot see what went wrong. Two raw-response helpers leave unsuccessful HTTP responses open, which wastes connections. I want callers to always get completion events and full results, and failed responses to be released.

Each bulk callback in EmailService, for delete, archive and move to folder, creates its response event in both onFailure and the success branch. That covers BulkDeleteEmailResEvent, BulkArchiveEmailResEvent and BulkEmailMoveToFolderResEvent. The callback fills in the RestError, or the response object and emailIds, and then lets the event go out of scope. Nothing is ever posted, so subscribers waiting on those events hang. The fix is to call eventBus.post on the event at the end of each of the six callback branches. I'm assuming eventBus is the same bus the rest of this service posts to. It's worth a quick look at a neighbouring method to confirm.

In the zipped thread-plus-deal observable, the Func2 only copies emailThreadRes and attachedDealRes into the shared EmailWithDeal when both results are successful. When either fails, subscribers get an empty object with success false and no way to inspect either response's error. I'll always assign result.deal and result.thread, and keep success gated on both being successful. Consumers already branching on success keep their behaviour. Anyone who checked for null thread or deal as a failure signal would now see objects, and I should probably grep the subscribers for that. The comment above the zip needs updating to match.

For the raw-response helpers: the first returns response.body().source() on success and otherwise returns null. An unsuccessful response is never closed. The caller can't close something it never receives, so the helper has to close it in the else branch, guarded for null. The successful path hands the source to the caller, who owns closing it, so I leave that alone. In the second helper the successful branch reads the body inside a try/catch for IOException. The non-successful case falls straight through to return "". I'll add an else-if that closes the response when it is non-null. I won't restructure it into try-with-resources, because the success path's body handling is already there and I'm only touching the leak on failure.

Edge cases: response may be null when the call itself failed, so both closes check for null first. Posting on failure means subscribers must handle events whose RestError is set and whose payload is null. That is presumably how other events from this service already look, but the handlers deserve a check.

Tests should cover these points. For each bulk operation, with the API mocked to succeed and then to fail, exactly one event is posted. On success it carries the response and emailIds; on failure it carries the RestError. The zip with one failing side yields success false with both thread and deal populated. The raw helpers close the response on a non-2xx status and return null or the empty string respectively.